The forgot-password presenter builds its Rx chains with single-letter method calls (r, f, c, h, z, A, b) on Completable, Single and the composite disposable. These names are unclear, and they probably don't match the public RxJava 2 API the project builds against. That makes both flows, password check then login then storing credentials, and phone check then OTP request, hard to read and hard to trust. I want these chains written in readable RxJava 2 calls. Behaviour must stay exactly the same: validation runs first, then the API calls, loading handling and the success and error callbacks.

Both validatePassword and requestOtp follow one shape. A Completable wraps a Validator.validate call, an API call is chained after it, a scheduler/loading transformer is applied, a Disposable observer is subscribed, and the result goes into getCompositeDisposable(). In validatePassword the checks are "required" and "valid_password" on the password, followed by login and storeCredentials with the same phone and password. In requestOtp only "required" is checked on the phone before the OTP request. The intent is clear from the comments and the observer types. The method names themselves are opaque, and as far as I know the real Completable, Single and CompositeDisposable types don't offer them.

The fix is to put the real API in place of each call, reading the meaning from the receiver type and the argument. I can't do a blind letter-for-letter replacement, because the same letter means different things in different places. In validatePassword, c on a Single takes storeCredentials(...) and the loading transformer, so it must be compose, which means storeCredentials probably returns a transformer. In requestOtp, c on a Completable takes the requestOtp Completable, so it is andThen. The Completable-to-Single step in validatePassword is f, which is also andThen. Completable.r with an Action is fromAction. A and z are subscribeWith on Single and Completable, h is compose with the completable loading transformer, and b on the composite disposable is add.

The sibling presenters (login, OTP, reminder, profile edit) use the same pattern and need the same treatment. They add a few more mappings: i becomes doOnSuccess, l becomes flatMap, and v becomes onErrorReturnItem. Other files probably need a look too. I leave the observer bodies and the validation rules untouched.

A test should pin down the ordering. A failed validation must reach onError and must not call login or requestOtp. On success, login has to run before storeCredentials with the same phone and password. The OTP-sent message should go to the loading transformer. Every subscription should end up in the composite disposable, so it is disposed along with the presenter.